Path lookups for panorama files are inconsistent across the app. The same kind of file has different helper names depending on who asks: the stitcher, uploader, viewer and sample gallery each use their own names for the stitched panorama image, the per-shot frames, the HD fallback image and the JSON settings file. The generated resource class is also imported from a package that no longer matches the application. The stitching service should write each file where the viewer, uploader and gallery will look for it, and it should build against the current resource package.

Right now the stitching service gets its output image from PanoramaFiles.getPanoramaPath, its metadata file from getMetadataPath, and each captured frame from the two-argument getImagePath. Other callers use getImagePath with one argument to mean the finished panorama. Some use getJsonPath for the same settings file, and the renderer uses localPath and fallbackPath. So "image path" means a single frame in one place and the stitched result in another. I cannot tell from the names whether the writer and the readers agree on locations, and that is what I need to fix.

The storage helper is moving to one set of names, one per file kind. getPanoramaPicPath is for the stitched result, getHdPicPath for the alternate high-resolution copy, getConfigPath for the JSON metadata, and getPicFilePath for frame i of a folder. Every caller has to change together, so this service changes alongside CameraPreview, the upload listener, the Facebook task, LoadSamplesTask and PanoramaRenderer. I considered leaving the old names as thin aliases. I would rather not, because keeping the overloaded getImagePath is exactly what causes the confusion. The R import moves to obg1.PhotafPro.R in the same pass, since all of these files need touching anyway.

In this service, both the background BG_FINISH branch and the foreground stitch path build the output and metadata names, so both must switch. Otherwise one path writes somewhere the gallery never reads. The frame loop only covers indices below m_CurrentBitmapIndex, and the capture side writes frames through the same getPicFilePath, so the indices have to match. Everything else stays as it is: the metadata is still written with m_IsStitched set before the panorama exists, and coverage is still passed as m_PanoramaCoverage divided by 360.

A test should pin down that, for a given folder name, the path the service stitches to is the path LoadSamplesTask and PanoramaRenderer check first. The config path it saves must be the one UploadConfirmListener loads. Frame i written by CameraPreview must be the file the stitcher lists as filenames[i]. I still need to check that any remaining uses of the old helper names elsewhere are updated, so the build does not break.